When I drill through rental categories, or a rental fragment's view gets rebuilt, the list sometimes jumps back to rows from a level I already left. Old Realm query results keep notifying the shared change listener and overwrite the current list. Only the query behind the current screen should update the list.

In UnionRentalFragment, each click on an item reassigns data to a new getRentalUnion query and attaches realmChangeListener to it. The previous RealmResults keeps its listener, and the comment relies on onDestroy clearing only the current one. When the old result set changes, it calls the same listener and refreshData puts the old level's rows back. The same thing happens when the view is rebuilt: the view-creation path requeries and attaches again while the earlier results are still listening.

The fix I'm choosing is to detach the listener from the outgoing results right before each reassignment. On the view path I null-check first, because data may not exist on the first creation. The alternative is to keep a list of every result set and clear them all in onDestroy. That still lets stale results fire in the meantime, so it doesn't fix the bug. RentalActivity, ScheduleBookingRentalFragment and MyBookingFragment follow the same reassign-and-listen pattern and need the same guard. A test should go down two levels, change data at the first level, and check that the list still shows the second.